Several boolean helper methods in Board wrap comparisons in redundant "? true : false" ternaries, one of them with inverted branches and extra byte casts. This is hard to read and draws static-analysis warnings. The helpers should return plain boolean expressions, with identical move-validation results.

Each helper computes a comparison and then maps it through a ternary to a boolean. isEmpty, isOwnedBy and isOnePip do this directly. The home-board check compares Math.abs(homeCheck) against (byte)(14). isPathClear returns false when Math.abs(checkersBeyond) > 0 and true otherwise. I can return the comparison itself. The byte casts on the literals do nothing, because both operands are promoted to int before the compare, so (byte)0 and (byte)(14) can become 0 and 14. For isPathClear I prefer to write the condition positively, as checkersBeyond == 0, rather than negate the abs test. A nonzero value, even -128, has a nonzero absolute value, so the two forms agree.

Callers keep the same signatures and results, so nothing else needs to change. A test should pin down the edges: an empty cell versus an owned cell, exactly one pip versus two, a home count of 13 versus 14 in either sign, and the path check with zero versus one checker beyond.